The cached table definitions for synced entities do not reliably carry the columns a synced row is actually found by. Today each table's keys come from the attributes flagged as primary key, and then more are added from the mm_keys table, but only if the database happens to be open when the cache is built. So the same table can end up with different key sets depending on timing. The keys cached for every synced table should be exactly the ones sync uses to locate a row, whatever the database state.

Right now saveTableDefinitionToCache builds a MetrixTableStructure for each EntityDefinition. While it loops over the attributes, it adds every attribute whose isPrimaryKey is true to mMetrixPrimaryKeys.keyInfo. Then, inside the MetrixDatabaseManager.isOpen() branch, it reads table_name and key from mm_keys and appends any key it has not already seen. The result has two sources and depends on timing: if the cache is built before the database is open, only the attribute-level primary keys get in, and those are probably not what a synced row is matched on. That mismatch likely causes trouble when downloaded rows are applied or looked up.

The entity definition already states the columns a synced row is identified by, through getUniqueConstraint(). mm_keys holds the same information for the server's entities. So I take the keys from getUniqueConstraint() directly, add them once per table, and drop both the isPrimaryKey check and the mm_keys query. This makes the key set independent of whether the database is open. Because keyInfo starts empty and is filled in a single addAll, the duplicate guard that the mm_keys merge needed is no longer required, assuming the constraint itself lists each column once. The mobile_entity_dependency relations query stays under the isOpen() check, as it is now. I keep the same Object cast style that the existing instanceof test uses. The doc comment should drop the mention of mm_keys.

A test should pin down that activation downloads the data and that it lands correctly, for example the customer_info row count and the user_name of the mobile_user_info row. Each test should start with fresh static state so that a cache left over from an earlier test cannot hide the problem. That is why the sync tests run each test in its own app process.